This class has small readability problems that make it harder to maintain. The collection of datagram listeners has a singular name, so code that iterates it reads as if there were only one listener. The default multicast group address is written twice: once as a text constant and again as a hand-written byte array in the static initializer, and nothing ties the two together. There are also small redundancies elsewhere. I want these tidied so the class reads clearly and the group address has a single source, with no change in behaviour for users of the listener API.

The class keeps its registered DatagramListener objects in a private CopyOnWriteArrayList called `listener`. The beacon paths (gotBeaconV1, gotBeaconV2), the config-datagram case and addListener/removeListener all use it. The singular name makes lines like `listener.iterator()` misleading. I want to rename it to `listeners`. The field is private, so only this class is affected and the public addListener/removeListener signatures stay the same. Copy-on-write semantics and the per-listener try around the config callbacks are untouched.

The static initializer builds DEFAULT_GROUP_ADDRESS with InetAddress.getByAddress from four literal bytes. DEFAULT_IP also exists as a text form of the default address. If someone edits one and not the other, the class joins one group while reporting another. Building the address with InetAddress.getByName(DEFAULT_IP) leaves one source of truth. For a numeric literal, getByName only parses the text and does no name lookup. It can still throw UnknownHostException, and the existing catch already handles that. Two things need checking first. DEFAULT_IP must hold exactly the address the byte array encodes, otherwise this becomes a behaviour change. DEFAULT_IP must also be initialised before this static block runs. That holds if it is a compile-time constant String or is declared earlier in the class. If it is neither, the block would see null.

Two smaller cleanups go with this. MulticastListener implements `java.lang.Runnable` with the package written out, which is redundant, so plain `Runnable` is enough. In gotDatagramV2, the local `bytes` only passes p.getData() into the EpDatagram constructor, so I inline it. The call still parses only p.getLength() bytes from offset 0, and parse failures are still logged and dropped.

None of this should change observable behaviour, so tests should pin down that it does not. DEFAULT_GROUP_ADDRESS should equal the address previously produced from the byte array. Registering several listeners should still deliver each beacon and config datagram to all of them. Removing a listener should stop its callbacks. A datagram in a buffer larger than its length should still parse only the first p.getLength() bytes.